CloudUtil logs through an opaque logger type, d_2, obtained from f_2.k, with cryptic method names like p and d. It should use the project's standard named logging API, as other classes are moving to, so that log calls are readable and consistent while messages and behaviour stay unchanged.

Right now CloudUtil holds a static d_2 created by f_2.k("CloudUtil"). When readHeader finds that the magic string does not match, it calls log.p with the name and the magic it read, then throws InvalidFormatException. The version check logs through log.d when the version falls outside 1 to maxVersion, then returns false. Short names like p and d tell a reader nothing about severity. The same swap is happening across the codebase to the Logger and LoggerFactory types in the logging package. From the way the message is used, I take p to be the error level and d to be debug, so I map them to error and debug.

I keep the tag "CloudUtil", the placeholder message strings and the control flow exactly as they are. Only the imports, the field type, the factory call and the two method names change. Other callers of d_2 and f_2 elsewhere still need a look. A test should confirm that a wrong magic still throws InvalidFormatException and that an out-of-range version still returns false.